The app has several separate copies of the same list-adapter base class, each living in its own package such as recycler, adapters, listadapter, app.base and app.recycler. Adapters and observers are typed against whichever copy they happen to import. That is confusing and duplicates code. All of them should use the standard RecyclerView ListAdapter and ViewHolder instead.

In this observer, when the race list arrives it toggles the visibility of raceRecycler and raceDivider on whether the collection is empty. It then reads eventDetailBottomSheetFragment.raceAdapter as the project-local ListAdapterBase from the recycler package and calls submitList. The other Kotlin adapters now import androidx's ListAdapter and RecyclerView.ViewHolder under aliases named ListAdapterBase and ViewHolderBase. So raceAdapter's declared type probably becomes androidx ListAdapter, and this local variable has to follow or the Java source won't compile. Java has no import aliasing, so I'll import androidx.recyclerview.widget.ListAdapter directly and change the local's type. The call is still submitList.

The other Java observers get the same swap. One open point: SelfieActionBottomSheetFragment calls submitItems, not submitList. That call still needs checking against the androidx ListAdapter API. A test should check that submitting a non-empty list makes the recycler and divider visible and hands the items to the adapter, and that an empty list hides both.